The wildcard search over neural nets comes back with an empty data field. Because of that, anyone who looks up a net by a name fragment cannot read its stored weights. The search should return each matching net's weight in its data field, and this should hold for both the SQL and the NodeJS backends.

Right now, getAllStWildcardSearchList_REST in SysMsgDB runs "select * from neuralnet where name like ..." on the SQL branch. The neuralnet table stores the payload under weight. Nothing fills the data property of AFneuralNetData, so callers of the search get the name but no weights. The NodeJS branch has the same gap, because it binds the raw document to the bean. My fix is to alias weight as data in the SQL select. On the REST side I copy the document's weight into data before the bean mapping. That keeps the other neuralnet readers as they are and leaves the bean's fields alone.

In SysMsgImpTest I want a test that searches with a fragment, "nB", that sits at the end of a name. The SQL query matches on both sides, so this exercises the '%...%' match. The test should check that the first hit is nnB and that its data equals its stored weight, "second". A second test, in NodeStoreTest, should check that the data comes back as stored.